In the multipart parser, the helpers that pull the content disposition and content type out of a header line keep an untouched copy of the line under the name `dispManipulatingContentType`. The name is confusing. It suggests the variable manipulates something or holds a content type, when it only keeps the line before it is lowercased. Anyone reading the name-and-filename extraction or the error messages has to work out what it really holds. The variable should get a name that says plainly what it holds. Parsing and error behaviour must stay exactly the same.

Both `extractContentDisposition` and `extractContentType` start the same way. They save the incoming line in `dispManipulatingContentType`, then reassign `line` to its lowercased form. All searching with `indexOf` and `startsWith` runs on the lowercased `line`. The saved copy is used for two things. First, it goes into the "corrupt" and "Malformed line after disposition" exception messages, so the user sees the header as it arrived. Second, in the disposition helper it is the source for the `substring` calls that take `name` and `fullPathFileName`, which keeps their original case. The variable is simply the original line, so I'll call it `origLine` in both methods.

This is a pure rename, so the same identifier has to replace every use, including inside the `substring` calls. Those calls depend on indices found in the lowercased `line` being valid in the original string. That holds only if `toLowerCase` keeps the length the same. The assumption is already there and I'm not changing it. I also keep `line` as the lowercased working copy rather than swapping roles, so none of the search logic or offsets move. In `extractContentType` the returned `contentType` still comes from the lowercased `line`. I leave that alone too, because changing what the method returns is out of scope.

The same cleanup of unclear names belongs in the related upload code. The `UploadHelper` interface and `DefaultUploadHelper` call their `HttpServletRequest` parameter `pageID`, which becomes `req`. The static `costructor` field in `BeanFactory` becomes `constructor`. In `StreamLocatorFilter`, `_redirectURL` becomes `configuredURL`. None of these changes behaviour. Existing tests should keep passing, and a useful check is that a field name and filename in mixed case still come back with their original case. A malformed disposition header should still raise an IOException whose message shows the line as received.